Messages that could not be sent are not handled reliably. A local message with no sender cannot be put in the outbox, and it must stay there when a retry fails again. When a conversation's messages are loaded, queued messages with attachments should reach the server if their file still exists, while one whose file is gone stays queued. A sent message should replace only its own local copy in the message store. A vote should also show up on the stored copy of the message. Tests for the chat messages should pin all of this down.

The outbox's save copies the sender with messageFrom.id. A local message whose messageFrom is null therefore cannot be queued when sending fails, and the "warning" path breaks. Making that read tolerate null fixes the crash. In the test I set messageFrom to null on the message bound for the unknown conversation "zz". Then I check that it lands in getFailSendingByConversation("zz") and is still there after sendAll retries it against a server that still rejects it. A failed retry must not drop the entry.

For attachments, I save two outbox entries for "c1". One points at a real file I write under target. The other points at a path that does not exist. Then I load the conversation's messages, which I expect to push queued messages out on the way. The server should end up with exactly one message carrying attachments, and only "local-9" should remain queued. That covers a missing file: one bad attachment must not block the others or vanish silently.

Replacement in the store is the next case. I load "c1", append a local reply to the MessageStore, and send it. The store should then read "m3", "m2" and the new server id in that order. That shows the sent message takes its own slot and leaves the other entries alone. I still need to look at how the replace step finds its target, because it probably matches on something broader than the local id.

For votes, markVote should update the stored message, not just answer true. The test reads meta_data.vote from findMessage("m3").sourceJsonData. That only works if messages coming from the server keep their raw JSON, so the service's Gson needs a MessageData deserializer that fills sourceJsonData. The alternative is to rebuild the JSON from the model after the fact, but that could lose fields the server sent and the model doesn't map. The test loads "c1" first so that "m3" is in the store before the vote.